The indicator chart code in IndicatorChart2 no longer compiles against the current charting library and indicator functions. The point style for series renderers and the Williams %R call both use outdated references or signatures. The chart should build again, and Williams %R should compute from only the inputs it needs.

Right now the series renderer takes its point style from ClientFactory.POINT. The renderer's point style is probably meant to come from achartengine's PointStyle enum, and the ClientFactory constant probably no longer fits it or has gone away. I'll import org.achartengine.chart.PointStyle and pass PointStyle.POINT. That keeps the same "plain point" look without routing it through an unrelated factory class.

The Williams %R case calls Functions.WILLIAMR with the open series as well as high, low and close. The indicator only needs high, low and close. The open argument probably no longer matches the function's signature, which would explain the build failure, though that needs a check against Functions. I'll drop data.getOpen() and leave the period m (default 14), the null argument and the true flag as they are. Any other callers of WILLIAMR in the project still need a look. A test should confirm that a Williams %R expression builds a data set from high, low and close and stores it in data.getViews().